The activities timeline, its filter and the activity details screen have no models when the real application starts. They get them only from a temporary out-of-the-build assignment helper, and the from-start integration test patches them in by hand. The Application itself should provide these three screens' models the way it does for goal, goal wizard and the other screens. The app then works on its own, and the test exercises real startup instead of a workaround.

Right now the activities, activitiesFilter and activityDetails slots in AppProviders are filled from assignModelsOutOfTheBuild, alongside classes, goalWizard and others. PerfectGymApplication does not fill them. The test's own comment says these are the Application's assignments "until they go back". So ActivitiesFromStartTest sets all three with ProviderFactory.create right after logInToHome, before the events are driven. Without that, the timeline would probably have no model to bind. The fix is to put the three ProviderFactory.create calls into PerfectGymApplication's startup block, next to goal and goalWizard, and import ActivitiesModelImpl, ActivitiesFilterModelImpl and activityDetailsModelImpl there. I could keep them in the out-of-the-build helper, but that would leave the build without them. Keeping both would assign twice, so the helper's three lines go.

With the Application doing the work, the test drops its manual assignments. It also drops the now-unused imports of the three models, AppProviders and ProviderFactory. It should still pass unchanged in its assertions. The timeline shows the tracked activities, the filter hides a type, and a deleted activity leaves it. That now proves the startup wiring itself. I still need to check that these assignments in PerfectGymApplication run before the profile opens the timeline, probably true since they sit among the other screens' assignments.